GameCanvas's shared fields have names that say nothing about what they hold. `menu` is really the text-input dialog. `currentScreen` is the dialog on top. `renderer` is the active screen. `input` is the area list. Code and tests that read them are confusing and easy to get wrong, for example in the room-list password prompt. I want these fields renamed across the project so that each name says what it holds. Behaviour must not change.

In the room list, choosing a locked room opens the password prompt with `GameCanvas.menu.open(...)` and then sets `GameCanvas.currentScreen = GameCanvas.menu`. So the field called `menu` is the text-input dialog, and `currentScreen` tracks the overlaid dialog, not the screen. The paint method and `setItems` read `GameCanvas.input.selectedIndex` and `GameCanvas.input.items`, and `input` is actually the area list. Elsewhere `renderer` holds the active screen, `items` the room screen and `resources` the room list. These names mislead anyone reading the flow. The tests show it: they wait on `renderer == items && currentScreen == null`.

I'll rename on GameCanvas itself. `menu` becomes `inputDialog`, `currentScreen` becomes `activeDialog`, `renderer` becomes `activeScreen`, `input` becomes `areaList`, and likewise for the room screen, the room list and the other misnamed fields. I won't wrap them in accessors, because every call site touches the fields directly and a plain rename keeps the change mechanical. Every reference has to move together. That covers this list screen, the chat and message actions, the main menu, and the room tests. A missed site simply fails to compile, which gives a useful check. The existing room tests, updated to the new names, should still pass unchanged in meaning: entering an unlocked room, and the password refusal and acceptance path.